When a Journal rewrite such as Edit Commit Message fails, for example because a commit-msg hook refuses it, nothing is written to the Output view. The failure dialog appears, but the hook's own lines are lost. The operation's messages and errors, including any failure, should appear in the Output view so the user can see why Git refused.

Today `ToolSession.command(task, operation)` hands the task a `BackgroundToolContext` whose messages only go to `progress::setText` and whose errors only go to `errors::add`. An `ApiException3` is caught and its message is added to `errors`. None of this reaches the Output view, so a hook's stderr lines vanish once the error dialog closes. `TaskQueue.submit(ToolTask, Operation)` builds its command this way. I'll add an overload that takes a nullable `OutputView`. It opens a handle keyed by the operation's title and appends each message, each error, and a "title failed: message" line on exception. The old two-argument form delegates with null, so other callers keep their behaviour. Passing the view in is better than having the task write to it, because every submitted tool task then gets the logging in one place. `TaskQueue` has to pass its `output`.

A test should point a commit-msg hook at an older outgoing commit and have the hook echo two lines to stderr and exit 1. Then it runs Edit Commit Message and waits for the "Edit Commit Message failed." shell. It checks that HEAD~1's message is unchanged, opens Window Output, and asserts that some StyledText contains "no subject\nsee the rules".